The vehicle settings screen is hard to read and maintain. Its base class, its dropdown widget, its list and string helpers and its null-check calls all go through short names whose meaning is unclear. Its fields have terse names that no longer match what the rest of the app expects: the save and preset listeners already read `modelField`, `batteryField`, `connectorDropdown` and `vehicleModels`. The screen should use the standard Android, Material and Kotlin library types and descriptive names that line up with its collaborators. Prefilling, preset selection and connector selection must behave exactly as they do today.

Right now `VehicleActivity` extends a class named `i` and keeps its connector picker as an `x_2`. `createDropdown` returns a `b_2` whose `.a` is the wrapping layout and whose `.b` is the picker. Lists are built with `g_2.N`, null checks go through `n2.g_2.d` and `n2.g_2.g`, capacities come from `h.P(…, 10)`, and the ".0" trimming goes through `l_2.V`. What these stand for is unclear from the names alone. The comments and usage spell out the intent: an `AppCompatActivity`, a `MaterialAutoCompleteTextView`, a first/second pair, `listOf`, the not-null and uninitialized-property checks, and a suffix removal. So I want the code to name those library types and functions directly.

The change is forced by the neighbours, not just nice to have. `VehicleActionListener` and `PresetItemClickListener` are moving to `vehicleActivity.batteryField`, `acField`, `dcField`, `consumptionField`, `connectorDropdown`, `modelField` and `vehicleModels`. The activity's public fields have to carry exactly those names, or the listeners stop compiling. The connector code list becomes `connectorTypes` to match. The action listener now types these fields as `AppCompatEditText`. `TextInputEditText` is a subclass of that, so I keep `TextInputEditText` here.

Several outside names shift with this, and I have to follow them: `StationFormatter` now lives under `app.format` with `connectorLabel`, `AppState.vehicleProfile`, and `VehicleProfile.model`, `maxAcKw` and `maxDcKw`. `UiHelper` also probably exposes `createVerticalLayout` and `createTextView` now. I still need to check each of those against their classes before relying on them. I considered keeping the old field names and adding aliases, but the listeners are being rewritten anyway, so two names for one field would only cause confusion.

Behaviour must not move, so I'm careful with the details. `createDropdown` keeps returning the layout first and the picker second, so `getFirst()` goes into the form and `getSecond()` gets the listener or is stored. For the two `ArrayList`s I size from the list's own `size()`. That only affects initial capacity, not contents. The uninitialized-property messages keep the strings "model", "battery", "ac", "dc", "consumption" and "connector", so any crash report reads the same. The ".0" stripping keeps its meaning: "60.0" becomes "60", while "58.5" is left alone. The preset list order and the `connectorTypes` order stay untouched. The model dropdown maps rows to presets by position, and the connector prefill uses the index in `connectorTypes` to pick the adapter label, so reordering either list would silently break things.

Edge cases to keep straight: with no stored vehicle every field stays empty. A null `maxAcKw` or `maxDcKw` leaves that field untouched. A saved connector code that isn't in `connectorTypes` gives index -1, which maps to null and leaves the dropdown unselected. `setText(label, false)` must stay with `false` so the suggestion list doesn't pop open during prefill. The "field is null → throw" paths remain as guards. They are unreachable today only because every field is assigned earlier in `onCreate`.

A test should open the screen with a stored vehicle and check the prefill. A whole-number battery like 60.0 should show as "60", and a fractional consumption should keep its decimal. Missing AC or DC values should leave their fields empty, a known code like "CHADEMO" should select its formatted label, and an unknown code should leave the connector blank. A second check should pick a preset row and confirm it fills the fields from the matching entry in `vehicleModels`. A compile-level check that both listeners resolve the renamed fields covers the rest.